Object-creation notifications are currently sent through several differently named hooks depending on the file: ObjectTracker in the conversation controller and context store, ConstructionHook and CreationHooks in others, ObjectHooks in the subchannel code. They all represent the same "an object was just built" signal. Anyone who observes, counts or stubs these notifications has to know every variant, and a missed one gives an incomplete picture. I want every construction site in the codebase to report through one shared hook. Behaviour, call placement and call counts must stay exactly as they are today.

In ConversationController each helper object is built, its fields are assigned, and then ObjectTracker.onCreated() runs before the object is stored in a field, passed to runWhenReady, or wrapped. This covers quotaListener, cancelHandler, controllerBridge, stateTracker, stateHandler, sessionSource, factory, eventContextHolder, voiceSession, the start and stop callbacks, startAction, stopAction and the SuccessResult built in the SuccessStatus branch. Other files follow the same pattern under different names. ContextStore and one CallbackDispatcher use ObjectTracker. Another CallbackDispatcher uses ConstructionHook, ConfigFactory uses CreationHooks, and ChildSubchannelImpl uses ObjectHooks.

The problem is not that any one call is wrong. It is that the same signal is spread across four entry points. Anything that needs to see every construction event has to hook all of them. Adding a fifth name in a new file would fit right in, which is how this split probably grew in the first place. I want a single hook, Logger6.onCreated(), to be the only thing construction sites call.

I could instead keep the old classes and have each one forward to a shared implementation. That would be the smallest edit, but the four names would stay visible at the call sites, and readers would still wonder whether they differ. Renaming the calls at each site makes it plain that there is one signal. Whether the old hook classes can then be deleted depends on whether anything else still calls them. I still need to search the rest of the project for ObjectTracker, ConstructionHook, CreationHooks and ObjectHooks before removing anything. I also need to confirm that Logger6.onCreated() has the same shape as the calls it replaces: static, no arguments, no return value used.

The main thing to preserve is placement. Each hook call has to stay exactly where it is relative to the field assignments around it. A few spots need extra care. In the constructor, stateHandler's notification is followed immediately by the construction of sessionSource, which gets its own notification. In the Kotlin CallbackDispatcher's component builder, the binder's notification is followed, after the binder is stored on the component, by a second one for the component itself, so both calls are intended and must stay. In ConfigFactory the list of rules gets one call per rule, five in one branch and two in another. None of these can be merged or dropped. One Kotlin file calls the hook inside apply blocks, and those keep their structure. Only the receiver name changes.

Beyond the files I'm editing here, other files change too. Every remaining caller of the four old names has to move over in the same pass. Otherwise the point of having one hook is lost. Any test doubles or observers that subscribe to the old hooks will probably need to be pointed at the new one as well.

A test should install an observer on the shared hook and check that each construction path fires it exactly as many times as before. Good cases are building a ConversationController, the start and stop paths that go through runWhenReady, and ConfigFactory's rule-list branches. The test should also check that nothing reaches the old hook names any more. Because the ordering matters for anything that inspects the object during the callback, it is worth asserting on at least one site that the object's fields are already set when the notification arrives.